The dialog button click listener is built on a mix of types that do not match the rest of the app's dialog code: a custom value callback, a custom null-check helper, and a dialog field whose type has an unclear name and differs from the type used in its own click handler. It should accept the standard Kotlin function callback and the AppCompat AlertDialog. That way, dialogs that need to stay open until their callback agrees can use it directly.

Right now DialogButtonClickListener stores a callbacks.ValueCallback, an index and a dialog typed as androidx.appcompat.app.b_2. Yet onClick reads that field into a local typed as support.AppDialog, and it does its null check through app.util.Intrinsics. The sibling listeners, EditTextClickListener and ChoiceClickListener, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Ref.IntRef. A multi-button dialog handler needs to build an AlertDialog, add its buttons, show it, and then attach this listener to each button with the handler's Function1 and that button's index. So the listener has to take exactly those types. I could add an adapter that wraps Function1 in ValueCallback, but that keeps two callback types alive for no gain. Instead I'll type the field, the constructor and the onClick local consistently as Function1 and AlertDialog.

The behaviour stays the same. The dialog remains open when the callback is null or returns false, so the dismissal decision still rests on the callback's result. A test should pin down several things. The index passed to the callback must match the button. A true result must dismiss the dialog. A false result or a missing callback must leave it showing. Other callers of the old constructor signature still need a look.